In the wallet's balance ledger, the day picker breaks if it is used right after the ledger opens. Picking a day refreshes every page the pager has made, but the income and expense pages have no list until they are first shown. When the reply for such a page arrives, BalanceFragment.onRequestSuccess throws. Users should be able to pick a day first, before touching any tab. Afterwards the all, income and expense tabs should each list only that day's rows, with whatever type filter the tab already applies.

Today the wallet test works around the problem. It opens the ledger, visits the income and expense tabs, opens a detail, and only then goes back to the all tab to use the date picker. The comment there gives the reason: the picker refreshes every page the pager made, and a page never shown has no list yet, so its reply throws in BalanceFragment.onRequestSuccess. The test also checks the date only on the all tab, where 2024-01-01 holds just the seeded reward. It never checks that the income and expense tabs respect the chosen day.

The cause is in the fragment, not the test. A refresh can reach a page whose view, or at least whose list, does not exist yet, and the success handler assumes the list is there. One option is to skip refreshing pages that have not been shown. That would lose the chosen day, and the page would later load unfiltered when the user switches to it. I would rather have each page keep the picked day and use it whenever it loads. If a reply arrives before the list exists, it should be kept or ignored without throwing. The page can then fill itself with the filtered rows when it is first shown. Exactly where the list is created in BalanceFragment, and how the activity passes the day to each page, still needs a look.

For the test, I move the picker to the first thing done on the ledger. To make the filter meaningful on every tab, I move the balance payment to createtime 1704070800 so it is listed as 2024-01-01 01:00, next to the reward at 00:00. The 12.50 income row keeps today's date, so it must disappear once the day is picked. That makes it a clean signal that the filter took effect. The unfiltered ledger check then expects the payment row, with its 01:00 time, directly before the reward row.

After picking the day, the all tab should show exactly the payment and the reward, in that order. The income tab should show exactly the reward: it must pick up the day even though it was never shown before the pick, and the 12.50 row must not appear. The expense tab should show the -30.00 payment and nothing with a plus sign. The detail screen checks that follow stay as they are. The trailing date-picker block goes away, since its workaround comment would no longer be true.